In the POI repository's create and update upload paths, the POI about to be sent to the server is held in a local variable called `build`. The name suggests a builder or a build step rather than the payload itself. Anyone reading the nearby comments about which images the upload carries has to work out that `build` is the upload copy. Please give it a name that says what it is. Upload behaviour must not change.

Both the create path and the update path take the POI, make a copy with `newBuilder()`, and set the upload images from `imageUploadHelper` along with `primaryImage` and the adjusted `meta`. They also clear `localId`, and the create path clears `id` as well. Each path stores the result in a local named `build` and passes it to `SyncUtils.asUploadJson`. The comment beside the update path's lines talks about the upload carrying the upload images rather than the local ones. That makes the generic name confusing: the value is the upload payload, and `build` reads like the name of the builder call.

I am renaming the local to `upload` in both methods and changing only the `asUploadJson` call that uses it in each. I choose `upload` over something like `uploadPoi` because it pairs naturally with the existing `newPoiJson` and `updatePoiJson` and stays short. The variable is local to each method, so no other file or caller depends on the name. The original `poi` parameter is still used elsewhere in these methods and must not be confused with the new name, so I am touching only the two references in each method. This is a pure rename, so no new test is needed. The existing sync tests, if there are any, should still pass with no change to the JSON that is sent.